The activities that talk to each other over EventBus switch on raw message codes: 3001 to change fragment, 3002 to go back, 3003 to exit, and 4xxx codes for profile edits. Each sender and receiver repeats these bare numbers, so a typo or a reused value silently breaks navigation. The codes should come from one shared, named definition so every host reads and posts the same values, and intent is clear at each use.

Right now OutsideExpertsActivity's onMessageEvent switches on the literals 3001, 3003 and 3002. Its static switchFragment posts a Message with what set to 3001. The same numbers are duplicated in SplDescActivity, MainActivity, and the EditPData activities, alongside 4002, 4007, 4008, 4011, 4012 and 4019. Nothing ties a poster to a subscriber except the number agreeing by hand. I am replacing each literal with a named constant on a shared class in the entity package, EventMessaege. The name is spelled oddly, but the other hosts will import it under that name, so I keep it.

The behaviour has to stay identical. The constants must be compile-time ints so they still work as switch case labels. They must keep the old values. MainActivity's range check runs from MSG_WHAT_CHANGE_FRAGMENT to MSG_WHAT_EXIT_APP, so 3001 to 3003 need to stay contiguous and ordered. Any Message poster elsewhere that still uses a bare number probably needs a look. I am keeping the null check on msg.obj and the Chinese comments. A test should post each constant and check that a fragment change, a back press or a finish happens as before, and that switchFragment delivers the fragment under the change-fragment code.